The SDK list screen can't be narrowed by purpose. Users who want to see only the SDKs behind, say, analytics or advertising have to scroll the whole list. The list screen needs a purpose filter. Picking one or more purpose groups should show only the SDKs in those groups, with each SDK listed once. Clearing the pick should bring back the full list exactly as it first appeared. The screen also needs to know whether any listed SDK is currently granted, and whether it offers one switch for all its SDKs, so its controls reflect the real state.

Today the view model keeps the list state in observables: the SDK ids, the built item list, the filter data and the allow-all flag. `fetchSdkListData` builds the items once `sdk` is set, probably from the ids it holds. Nothing in it knows about purpose groups. There is no way to push a selection in and get a reduced list back. The class is also `final`, so it can't be subclassed. I'm dropping that, probably so a test double or a variant screen can extend it.

My plan is to filter at the level of the SDK ids and then rerun `fetchSdkListData`. That keeps a single code path that turns ids into items, instead of filtering the built item list in a second place. `CommonUtils.getSdksByGroup` already returns a JSON map from group to SDK ids, so the filter is a lookup per selected group.

The first time a refresh runs, I snapshot the current ids. With no filter picked, the ids are put back from that snapshot. With a pick, I take the union across the selected groups and skip any id that is already present. This handles several cases:
- SDKs shared between groups show up only once.
- Group names are trimmed before the lookup.
- A group missing from the map is simply skipped.
- A null or empty map string is treated as an empty map.
- A JSON error is logged under the filter tag, and the ids collected so far are kept.

The selection lives in its own observable list, plus a plain "nothing picked" flag and the all-vendors flag, which defaults to "true". The bottom sheet that owns the picking has to write these before calling the refresh. The list fragment needs to keep observing the ids and items so the new list appears.

Separately, I'm adding a check that walks the built items and reports whether any has `ToggleState.Grant`. It returns false when the list is still null. It assumes every item is a `VendorCategoryItem`, which is worth confirming.

Tests should pin down the following:
- Two groups that share an SDK give a union with no duplicates.
- Clearing the pick restores the original ids in their original order.
- An unknown group gives an empty list.
- A malformed map is logged and does not throw.
- The grant check is true exactly when at least one item is granted.